The members injector for RelatedMaterialActivity types its four providers (capture, data manager utils, presenter, adapter) as a project-local DependencyProvider. Sibling injectors import that type from different packages, some from provider and some from inject. The injectors should instead speak the standard javax.inject Provider type, the same contract Dagger's MembersInjector machinery and generated components expect. That keeps these classes consistent with each other and with the rest of the dependency-injection setup.

Right now RelatedMaterialActivity_MembersInjector imports DependencyProvider from the provider package. It holds captureProvider, dataManagerUtilsProvider, presenterProvider and adapterProvider as final fields of that type. Both the constructor and the static create factory take and pass along those four values. The class is annotated with Dagger markers such as QualifierMetadata and implements MembersInjector<RelatedMaterialActivity>. Anything that builds it, probably a generated component, has to hand it the Dagger-style provider type. A local type that other injectors pull from a different package, such as inject instead of provider, is fragile and inconsistent.

The fix is to import javax.inject.Provider and retype the four fields and every constructor and create parameter with it. The field names, the constructor's assignments and the argument order in create all stay the same. I could write a wrapper or adapter around DependencyProvider, but that would keep the odd dependency alive. Going straight to Provider matches what the sibling injectors are moving to, including CalendarActivity, MessageListActivity, PublicLearningActivity and NewCategoryDetailActivity.

The types stay raw, with no type argument, just as DependencyProvider was used before. The injection methods further down the file that call get() on these providers still need a look to confirm they compile against Provider. I also need to check whether anything else still references DependencyProvider before it can go. A compile of the module is the main check. A small test could pass mock Provider instances into create, inject a RelatedMaterialActivity, and confirm each field receives the value from its matching provider.